The field-change handler on the edit-profile screen depends on two opaque types, `w_2` and `Y0_2`, to scroll the option list and open the option sheet. It should work directly with the Compose list state and the modal bottom sheet state that the new edit-profile screen creates. Choosing "language_proficiencies" should fill the sheet with the available languages as ordinary picker options.

Right now `FieldChangeHandler` sets the field key, fills `valueState`, sets the title, and then hands off to `onComplete` and `onFinish`. Those are typed as `K.w_2` and `app.suspend.Y0_2`, and the names say nothing about what they do. The Compose screen builds a `LazyListState` from `rememberLazyListState()` and a `ModalBottomSheetState` from `rememberModalBottomSheetState`. The companion `showFieldOptions` takes those same two types, scrolls to the current value, and calls `show()`. So I retype the constructor parameters to `LazyListState` and `ModalBottomSheetState` and drop the two odd imports. That lets the screen pass its own states straight in, with no adapter. `ModalBottomSheetState` is experimental Material API, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The language branch currently assigns `LocaleUtil.getAvailableLanguages()` directly. Now `valueState` holds `List<OptionItem>`, so I map `LocaleUtil.availableLanguages` to `OptionItem(code, name, "")`, leaving the extra text empty. I still need to check that `availableLanguages` exposes `code` and `name`.

A test should pin down two things. Picking "language_proficiencies" sets the key and fills the values with one item per language, using the code as the value. Opening the sheet should scroll to the current option's index, or 0 when nothing matches.